Screens built on BaseActivity name their setup steps inconsistently. Some use setLayout, findViews and getIntentData, while others use setupLayout, readIntent, bindListeners or initParams. This makes the lifecycle hard to follow and error-prone. Every activity, including ValidatedCouponActivity, should use one uniform set of hook names.

ValidatedCouponActivity overrides setLayout, which calls setContentView with activity_validated_coupon. It overrides findViews, which looks up the header, tab layout and view pager. It also overrides an empty getIntentData. Other activities name the same steps setupLayout, readIntent, bindListeners or initParams. The cause is probably drift in the abstract hooks that BaseActivity declares. I am settling on initLayout, initViews, initExtras, initData and initListeners, with the extras hook doing the intent reading. Renaming these three overrides keeps their bodies identical, and the @Override annotations make the compiler flag any mismatch with BaseActivity.

BaseActivity itself has to declare the new abstract names and call them in its fixed order. Every subclass needs the same rename, and the remaining ones still need a look. The odd numeric findViewById argument is left alone here. A test should check that the layout is set and the views are found before the pager is wired up, so that no old hook name is silently skipped.